When a new user registers with an SMS code, goes back to the login page, logs in and then has to set a nickname, the screen that was waiting on that login never receives its access ticket. The device also does not seem to get recorded for the user on the server. The waiting screen should get the current ticket exactly once, and the login should finish just like any other login.

Right now this path breaks in two places. When the register fragment goes back, it builds a fresh LoginFragmentBackup with no caller. The caller that LoginActivity took from AccessTicketProxy.pendingLogin is already cleared, so it is lost. Then, once the nickname is saved, UpdateNicknameFragment calls LoginActivity.onLogin() and finishes the activity itself. That skips the LOGIN_SUCCESS handling in LoginFragmentBackup, which probably stores the ticket, registers the device and tells the waiting caller. I want one finishing path only. LoginActivity keeps the caller in a field, waiting, and RegistFragment.back() passes it to the new login fragment. The login fragment sets itself as the nickname fragment's target. After saving, the nickname fragment posts LOGIN_SUCCESS with the ticket to that target's mHandler, and LOGIN_SUCCESS loses its private modifier so it can do that. I could have the nickname fragment call the waiting caller directly, but that would copy the success logic and still miss the device step. A plain nickname change keeps its "昵称已修改" toast and popBack.

The test needs a real waiting caller. It registers one through AccessTicketProxy.getAccessTicket and opens LoginActivity with the indexNotice extra, so NoticeListActivity waits too. At the end it checks that the list of tickets holds exactly the one stored under current_access_ticket, and that the stubbed server's user 13900000001 has a device.